The gateway LAN fetch updates its LiveData through an opaque one-letter method, `k`, so nobody reading it can tell how the values reach observers. Write these updates with the standard, readable LiveData API instead. Behaviour must stay the same: the fetched LAN is published, and loading still ends after both success and failure.

In the gateway LAN coroutine, the fetched JSON goes through Gson into a NetworkWideGatewayLan and is handed to mutableLan. After that, isLoading is set to false on both the success path and the failure path. Both writes go through `k`, and the name tells the reader nothing about how the value is delivered. This work runs as a background coroutine, so `k` is most likely the posting setter rather than the direct one. The sibling coroutines and listeners make the same switch to postValue. SolvoToNavListener's `j` becomes setValue, which fits the split between posting and direct setting.

I'll replace both calls with postValue and keep the rest as it is. An exception still leaves mutableLan holding its previous value and still only prints the error. isLoading still clears after the try/catch. I could switch to setValue, but that would throw off the main thread, so postValue keeps the threading intact. A test should check that a success publishes the LAN and ends loading, and that a failed call keeps the old LAN and still ends loading.